When a level unloads, Roads drops that level's road net, but it still maps the level's chunk generator to the level. Asking for the generator's level afterwards still returns a level that is gone. An unloaded level should be forgotten fully, so nothing keeps handing it out after unload. This should be covered by a test.

Right now Roads keeps two weak maps. NETS maps a level to its net. LEVELS maps a chunk generator to its level. The unloaded hook only removes the level from NETS. The comment says weak keys are enough to avoid keeping things alive. That does not hold for LEVELS: the value is the level, and the level holds its generator, so the entry strongly reaches its own key. That keeps the entry alive, and Roads.level(generator) keeps returning the unloaded level. So in unloaded I also remove the level from LEVELS by value, through LEVELS.values().remove(level). I do not look up the generator through the level first. Removing by value is simple, and the map is synchronized. I also rewrite the comment so it stops claiming that weak keys are enough.

For the test, the start test already checks that the load event records the overworld's generator. I extend it to fire UNLOAD, assert that Roads.level now returns null, and then fire LOAD again so later tests still find the level. TestServer.reload only fires UNLOAD today. Once the mapping really goes away on unload, reload must also fire LOAD for each world, as a restart would, and its doc comment needs to say so.